The paged theory-test screen still relies on the old exam contract interface and the old dialog helpers for the score popup and the exit prompt. It also still reads the stored unique number and device code the old way. The sibling list-style test screen and the test and video fragments are moving to the shared listener, dialog and preferences code. This screen should move with them so that both test screens behave the same and the older helpers can stop being used. The screen should still show the truncated score, close when no questions are loaded, and submit answers as it does today.

Right now TheoryTestActivity implements TheoryTestView. When a result arrives it shows the truncated score through ScoreDialogHelper.showScore. If the score is null it finishes and toasts failure_of_examination_records. In submitExam it first calls ExitDialogHelper.dismissDialog. If answerList is empty it just finishes. Otherwise it builds a TestQuestionCommitData from PrefsHelper.getString for "djm_uniquenumber" and "device_code" and hands it to countDownTimer.submitAnswers. NewTheoryTestActivity is being moved onto QuestionListener, the dialogs in app.dialog4 and PrefsHelper.getString2. If this paged variant is left behind, the project ends up with two test screens wired to different contracts and dialogs.

I mirror the sibling exactly. The class implements ui.test.callback.QuestionListener, the score goes through ScoreDialog.showScoreDialog, the exit prompt is dismissed with TipsDialog.dismiss, and both preference reads use getString2. I could keep TheoryTestView as a thin adapter instead, but the sibling screen is dropping it, so one contract is simpler. I still need to check that the callback method names on QuestionListener match what this activity overrides, because a renamed callback would stop compiling or silently go uncalled. I also need to check whether getString2 returns the same default as getString for a missing key, since an empty string and null could serialise differently in the commit payload.

The edge cases stay as they are. An empty answerList still closes without uploading, and the score is still truncated by the int cast. A test should pin down three things: dismissing the tips dialog before submit, the payload carrying the stored unique number and device code, and the null-score path finishing with the toast.